The Q tab fragment still configures AnswerAdapter through Java-style setter calls: setMLoadMore, setMPosition and setMShareTitle. Now that the adapter is in Kotlin, the fragment should set these values through plain property access, as Kotlin expects. The wiring of the load-more wrapper, the position and the share title must work exactly as before, and the fragment must compile against the adapter's Kotlin API.

In QTabFragment, the lazily built mAdapter wraps an AnswerAdapter in a LoadMoreWrapper and then hands the wrapper back to the inner adapter. Later the fragment passes mPosition and, from setShareTitle, a share title. Each time it safe-casts innerAdapter to AnswerAdapter and calls setMLoadMore, setMPosition or setMShareTitle. Those setters are the accessor form of properties named mLoadMore, mPosition and mShareTitle. With AnswerAdapter written in Kotlin, idiomatic callers assign those properties directly. If the properties are now declared differently, for example lateinit or given custom accessors, the old setter calls are probably awkward or may not resolve at all.

The fix is to replace each setter call with a property assignment inside the same safe cast, so nothing happens when the cast fails. I keep the `as? AnswerAdapter` pattern rather than changing the inner adapter's type, to keep the change small. Other callers of these setters may also need the same update, so I still need to check for them. A test should confirm that after the fragment sets up, the inner adapter holds the wrapper and the position, and that setShareTitle stores the title.